In the hot-code checks of the 3D2 sales screen, several local variables have meaningless or misspelled names: a boolean named `falg` and a running total named `rRR`. Anyone reading or reviewing the hot-percentage logic has to work out what these hold. They should get clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same.

CheckInCurrentHotList walks CurrentHotList, sets `falg` to true when an entry's code equals the given Code, breaks, and returns it. The value is simply "was it found", so `found` says that directly. `rRR` shows up in two places. In GetSumAmountWithoutHotCurrentList it accumulates GetCodeAmountWithoutHot(el.code, el.price) over CurrentSalesList. In the hot-check method it takes that result, adds GetSalesAmountWithoutHot(), and is then divided by mx.amount and rounded to get voucherHotAmt, which is compared against g.getUserD2AHotPer() when g.getUserD2AHotBreak() is 0. In both places it is the amount summed outside hot codes, so I'll call it `sumWithoutHot` in both for consistency. The caller's version also includes the ledger amount, so the name fits it a bit loosely there.

This is a rename of locals only, so I won't touch the method names, even though GetSumAmountWithoutHotCurrentList is awkward. Renaming methods would reach further, and other call sites in the class would need a look first. Each variable is local to its own method, so nothing else has to change and no shadowing is possible. I'll check that every use is renamed so it still compiles. The existing hot-check results, including the rounding and the >= comparison, should come out the same as before. A regression check on those outcomes is enough.